The listening practice test never checks where the 解析 (analysis) buttons for question blanks appear. They should be hidden before 查看答案 is pressed, and afterwards there should be exactly one shown beside each blank and none on a plain word. The test only types an answer and plays a clip, so a misplaced or missing analysis button would go unnoticed. The same check is wanted for past-paper passages.

At the moment ListenPracticeTest waits for the blank tagged "11011==0" using a private View.edits() helper that walks the view tree by hand. After that it types "friday", presses checkAnswer, waits for answer3Ll and clicks it. Nothing asserts anything about the answer2Ll analysis buttons. I want an assertion at two points. The first is just before typing, where none should be shown. The second is after answer3Ll appears, where each visible blank (R.id.edit) should have a shown answer2Ll in its own parent, and the total count of shown answer2Ll should equal the number of blanks. Counting alone would pass if a button sat on a word instead of by its blank, which is why I also check the per-parent lookup. The blanks check also asserts that each one is at least 80dp wide.

PastPaperTest needs the same checks on a VIP reading passage, so the helpers belong in the shared AppTest base. There I add a general views() tree walk, blanks(), and analysisButtons(answersShown). That makes the private recursive edits() here redundant. I rewrite it as views().filterIsInstance<EditText>() and drop the now-unused ViewGroup import. analysisButtons also asserts that blanks is not empty, so it cannot pass vacuously on a screen that has not been laid out. That is why I call it on laidOut().